In the visitor-login success handler of HomeSplashActivity, the parsed login result sits in a variable named `bean`, which tells a reader nothing about what it holds. Give it a name that says it is the visitor's login info, so the token and channel setup is easier to follow, with no change in behaviour.

In the `onSuccess` callback of `AuthService.visitorLogin`, the JSON string is parsed into a `LoginInfo` object held in `bean`. Its authorization value is stored as the token through `PreferenceStore.setToken`, and its user id becomes the channel through `MyApplication.setChannel`. After that, `AuthService.getUserInfo` runs with a nested `ApiCallback` whose own `onSuccess` also takes an `Object obj`. With several anonymous callbacks stacked here, a generic name like `bean` makes it harder to see which payload a line is using. Renaming it to `loginInfo` matches the type and reads naturally next to `getAuthorization()` and `getUserId()`.

This is a local rename only. The parse call, the cast, the token write and the channel write all stay the same. I still need to check that the nested callback and the rest of the method have no other `bean` or `loginInfo` that could shadow or clash with the new name. No test is really needed, because behaviour does not change. A successful compile plus the existing visitor-login path storing the same token and channel is enough.